Favorite markers on the passenger map misbehave when the fragment is stopped and started again without its view being recreated. Each restart registers another observer on the same view lifecycle. The markers are also not reattached right away, even though stopping clears them. After a restart, favorites should reappear immediately, and updates should be observed only once.

The ON_START handler in FavoriteMarkerMapContainer calls requestViewModel.observe(fragment.viewLifecycleOwner) every time the fragment starts. Per the doc comment, markers are removed on stop, which empties favoriteMarkers. When the fragment returns from the background with the same view, a second observer is registered against the same owner. That probably duplicates work on every emission. Re-registering does not seem to reliably put the markers back either: LiveData normally refuses to add the same observer to a different owner, but a fresh lambda is a different observer each time, so they just pile up. I still need to check how requestViewModel.observe is implemented.

My plan is to remember which owner I already observed, plus the last favorites list the observer delivered. On start, if the owner is the same, I reattach the cached list through mapViewModel.applyOnMap and return. Otherwise I record the new owner and observe as before. A view that is recreated gets a new viewLifecycleOwner, so it still gets a fresh subscription. I could unregister the observer on stop, but this approach keeps it simple.

If no state has arrived yet, the cache stays null and nothing is attached. Tests should cover start/stop/start with the same view: one observer only, and markers restored from the cached list.